In the overseas order list, when loading a later page fails, returns empty, or comes back without data, the whole list gets replaced by the error or empty state view. The rows already loaded should stay visible, and the failed page should be retried on the next load-more.

Right now the error callback and the empty callback both call mStateViewMgr.showError() or showEmpty() whenever the manager exists, whatever pageIndex is. The success path also calls showEmpty() when entity or entity.getData() is null. So a failed load-more covers the rows the user has already scrolled through. The state views belong only to the first page, so I'm gating them on pageIndex == 0. The empty callback already has its own pageIndex > 0 branch after the state-view call, and that stays as it is.

When a later page comes back without data, the success path returns early. I also have to step pageIndex back so the next pull loads that same page and doesn't skip it. I'm assuming pageIndex was advanced before the request. That needs checking, and so does whether the error path already rolls the index back. A test should pin three things: page 0 with no data still shows the empty view, page 2 with no data keeps the adapter rows and leaves pageIndex at 1, and page-0 errors still show the error view.